When a user picks the SSL model with id 3 and the environment change fails, the switch state rolls back but the "Nine_Heavenly_Guards" trade preference stays at its new value. Settings end up inconsistent. A failed switch should fully restore the previous preference too.

Right now the item-click handler in SelectSSLModelActivity saves oldSwitchState from XlSmHelper before it acts on the chosen model id. In the failure callback it restores only that switch state through setSmSwitchState. The branch for model id 3 probably also writes the "Nine_Heavenly_Guards" trade boolean through SharedPreferencesUtil before the async environment change finishes. I should confirm that in the when-branch. If so, a failure leaves that flag at the new value while the switch state goes back, and the two disagree.

My plan is to read the current "Nine_Heavenly_Guards" value, defaulting to false, at the same point where I capture oldSwitchState. In the failure path I write it back with saveTradeBoolean, but only when modelId is 3, so failures for other models never touch the preference. I reuse the existing rollback place rather than adding a separate undo mechanism. A test should select model 3, force the environment change to fail, and check that both the switch state and the preference return to their prior values.